The district entry-status report splices the district id straight into the text of every query it runs: the six total and today counts, and the block-wise list. Any id that is not a plain code, such as one with an apostrophe, changes or breaks those queries, and the labels or list then show wrong data or nothing. The report should send the district id to the database as a separate value, as other screens are starting to do. The counts and the block list it shows for a normal district must stay exactly as they are.

In onCreate the report builds six count queries against shg_masik_prativedan, vo_masik_prativedan and clf_masik_prativedan. Three are all-time totals and three also compare entry_date to getdate() in style 105, so they count only today's entries. Each one wraps dist_id in single quotes inside the SQL text and passes it to Connectivity.find_one_record_sql. The results go straight into the six labels. The block-wise query does the same thing three times, once in each of the tt1, tt2 and tt3 subqueries on m_block.DISTRICT_ID. myclass_show_entry_count_details then hands that finished string to Connectivity.get_records_sql in doInBackground.

The problem is that the value becomes part of the SQL text. Whatever dist_id holds is read as SQL, so a stray quote ends the literal early. The query then fails or asks for something else. The code itself suggests a quick fix: double the single quotes, as change_password did until now. I don't want that here. It still mixes data into the statement, and it depends on every call site remembering to escape. change_password is moving to placeholders, with the values passed to Connectivity next to the query text. This screen should work the same way, so each query carries a ? and dist_id travels as a bound value.

For the counts, each string swaps its quoted literal for a single ?, and find_one_record_sql is called with the query and dist_id. The block query needs three placeholders, one per subquery, in the order tt1, tt2, tt3. The task only receives the query string, so doInBackground passes dist_id three times to get_records_sql. The task is a non-static inner class, so it can read dist_id from the activity without any change to how it is started. I still need to check that find_one_record_sql and get_records_sql accept bind values after the query. save_record_sql is now called with the query and a String array, so the other helpers probably follow the same pattern. If they do not, they need matching overloads that prepare the statement and set the values in order.

Some edge cases need care. The number of values must match the number of placeholders exactly. If the block query ever gains or loses a DISTRICT_ID filter, the three dist_id arguments in doInBackground must change with it, because nothing ties the two together. A null dist_id behaves differently now. Concatenation used to produce the text 'null', while a bound null matches nothing, so probably both give empty counts. I should still confirm how dist_id is set before these queries run. The today filter, the column aliases and the ordering by BLOCK_NAME stay as they are, so the labels and list columns do not change.

Nothing else in this file needs to change. The labels are still set from the strings that find_one_record_sql returns, and the list is still filled from the task's result. Other screens that build queries the same way should probably get the same treatment, but that is separate work.

A test should set up a few masik prativedan rows for two districts, some entered today and some earlier, and open the report for one district. It should check all six labels and each block row's three totals, and confirm that the other district's rows are not counted. A second case should use a district id with an apostrophe and check that the screen loads with zero counts and does not fail. That case shows the value is bound rather than spliced into the SQL.